The UI tests each carry their own copies of the same helpers: finding a view by its click listener, clicking it and opening the started screen, reading a list's rows as text, and waiting for background work. The copies have drifted. One joins row texts with " | ", another with a space, another flattens all texts, and they differ on hidden views and footers. Some tests wait with ad-hoc sleep loops. I want the player profile tests to use one shared set of these helpers, with their assertions still passing on the same expected texts.

Right now the player profile test class defines its own `click`, `find`, `next`, `rows` and `texts`. `find` walks the decor view and returns the first view whose `OnClickListener` is an instance of the given class. `click` asserts that view exists, performs the click and opens the next started activity through `StartApp.open`. `rows` walks the adapter, skips positions whose item is null (the footer), gathers the non-empty, visible `TextView` texts of each row and joins them with " | ". The favourite test polls `isFavouritePlayer` up to 100 times with a 50 ms sleep. The other test classes each carry near-copies, and they disagree on details.

The trouble is duplication plus drift. The tournament test's `rows` joins with a space, trims, and skips non-visible views. The profile test's `rows` does not join at all, it just flattens every text with no visibility check. Tests in one class also borrow helpers from another class, such as `TournamentTest.rows` used from the draw tests. That ties test classes together, and any fix to one copy misses the rest. I am moving these helpers into `StartApp`, which the tests already use for `open` and `texts`. From this class I delete the local copies and import `click`, `find`, `next` and `rows` statically. I keep `clickRow` and `list` here, because they are specific to this class.

Because the behaviours differ, the shared `rows` cannot take one fixed separator. I give it a separator argument. This class passes " | ", the draw tests keep a one-argument form with the space-joined behaviour, and the profile test passes null, probably to get the flat text list. That is better than picking one format and rewriting every expected string: the expected values in these tests stay exactly as written, which is the real check that nothing changed.

Listener lookup switches from a `Class` to the listener's simple name as a string, for example "PlayerBiographyClickListener". That way a shared helper in another package does not need to reference the app's listener classes. There is an edge case here. `isInstance` also matched subclasses, while a name match probably matches only the exact class. Any test that relied on a subclass would now fail to find its view. The assertion message on a missing view should still name the listener so such a failure is easy to read. The sleep loop becomes `StartApp.waitFor` with a condition. I keep the `assertEquals` after it, so a timeout still fails with a clear expected/actual message instead of passing silently.

I need to be sure the shared " | " variant skips null adapter items and hidden or empty `TextView`s just as the local one did. If it doesn't, the profile, matches, tournaments, ranking and head-to-head expectations would pick up footer or hidden text. The same check applies to the trimming the tournament variant did. The imports of `View`, `ListAdapter`, `TextView` and `ArrayList` are no longer needed here. The other test classes need the same migration, and `deviceId` and `settle` move out to the shared class too.

The existing tests are what should pin this down. The biography rows should still read "Name | Bram Jansen" and so on. The ranking history should still give "2026 | 40 | 2 | 1020". The match row should still end with the Dirk Müller/Bram Jansen score line. Clicking row 5 should still open the expected match. The favourite toggle should still settle to true and then false. If any of these strings shift, the shared helper diverges from the old behaviour.